The fragments and activities that parse server JSON build their parser from a local `o.GsonBuilder` class. They turn off HTML escaping by assigning a field directly. They should use Gson's own builder and its public option instead, so parsing behaves the same everywhere and follows the real library rather than a separate copy.

Right now `handleDetailResponse` creates an `o.GsonBuilder`, sets its `escapeHtml` field to false, and calls `create()` to get a `com.google.gson.Gson`. The file already imports the real `Gson`, so the parser comes from the library while the builder does not. Gson's public builder does not expose its escape flag as a field; it provides `disableHtmlEscaping()`. I'll switch the import to `com.google.gson.GsonBuilder` and call that method.

I won't keep patching the local class. Other sites disagree even on its field name: `OfferCategoryFragment` sets `escapeHtmlChars`, while most set `escapeHtml`. So every call site has to move at once: this fragment, `AccountFragment`, `DashBoardFragment`, `VnshopPayment`, `OTPActivityLogin` and the rest. After that, anything else still importing `o.GsonBuilder` needs a check before that class can go. A test should parse a detail response containing characters such as `<`, `>` and `&` and assert that they come through unchanged.